Choosing PayU credit card or Satispay in the checkout's payment method list opens their payment screens, but those screens and their fragments get no view model or dependencies, so they cannot run. Both methods should get the signature, start the payment, and report the provider's answer like the other providers do.

In AppInjector, the Adyen payment activity and SatispayActivity already have bindings that hand over the dispatcher, the view model factory and a navigator. Nothing is registered for PayUCreditCardViewModel, SatispayPayViewModel or the fragments that hold them: PayUCreditCardPayReservationFragment, PayUPaymentWebViewFragment and SatispayPayFragment. The factory therefore cannot build those view models, and the fragments never receive their fields. I'm keeping the wiring inside PaymentsModule, next to the repositories, network pieces and stores it already holds. AppInjector then only maps each class to a module method through the existing viewModel and bind helpers, the same pattern the neighbouring entries use. Building the dependencies inline in AppInjector would spread payment internals around.

The PayU fragments take their navigator by casting requireActivity() to PayUCreditCardActivity. That probably holds only while those fragments live in that activity, so it still needs a look. The tests should choose each method in the list and check that the matching activity opens. They should also check that the PayU step appears, that the provider's refusal text shows, and that no payment page opens and no RESULT_OK is set.